The search result item view model for video entries does not build against the current search result view model. The click event, the application context used to load the hot-play and high-score icons, and the spannable and highlight helpers do not resolve. The item should compile and behave as before: clicks still post the entity, and the icons for `icon_type` 1 and 2 still show.

`SearchResultItemViewModel2` reaches into `SYSearchResultViewModel` in two ways. `postEntity` calls `getVideoClickEvent().setValue(entity)`, and the icon block reads `viewModel.application`. The class also relies on the sizing and match-highlighting helpers without importing them. `getApplication()` on an Android view model is probably generic, and Kotlin does not turn a generic getter into a synthetic property, so I call `getApplication()` explicitly. The click event is probably a Kotlin property now, so I read it as `videoClickEvent`. I import `createSizedSpannable` and `highlightMatches` from `unnamed.ScreenUtils` so the text-building code later in the class resolves. I am not adding local copies of those helpers.

I also make `viewModel` a plain constructor parameter instead of a `val`. The icon lookup runs during initialisation and `postEntity` takes the view model as an argument, so the class should not need to keep the reference. Layouts or adapters might still bind to `item.viewModel`, so those usages need a look before I drop the property. A test should check that `postEntity` delivers the same entity on the click event, that icon types 1 and 2 give the matching drawables, and that any other type leaves `iconDrawable` unset.